Several activities give local variables names that say nothing, such as single letters for navigation Intents. Elsewhere in the project, MainMenu_Activity already calls its Intent mIntent. These names should be made descriptive and consistent, so the navigation code reads the same everywhere and is easier to follow. Behaviour must not change.

In Recovering_Activity there are two places that create an Intent and navigate away. The else branch in the startup path creates `j` and goes to MainMenu_Activity when `Photos_Activity.photoSelected` is null or empty. The delayed Runnable in the recovery flow creates `i` and goes to RestoredPhotos_Activity. In both, the name is a throwaway letter. MainMenu_Activity already uses `mIntent` for the same pattern, so I'll follow that convention and not invent a new name such as `menuIntent`. Matching what already exists keeps all the activities uniform.

This is a rename only. The targets, the `overridePendingTransition(0, 0)` calls and the `finish()` calls all stay as they are. Each variable is local to its own block, so using the name `mIntent` twice cannot clash. The same cleanup is being applied in Principal_Activity and Scanning_Activity. There isn't much to test beyond checking that the code compiles and that both navigation paths still open the same screens.